The dashboard view model factory names its injected providers after things they are not. The field holding the `TermDepositApi` provider is called `repository`, the `AndroidFacade` one is called `clock`, the `DispatcherProvider` one is called `analytics`, and so on. The class comment even warns readers to ignore the names and go by the generic types. This invites wiring mistakes and slows every review of this code. Each provider should carry a name that matches what it supplies, so the warning is no longer needed. The factory's behaviour and constructor argument order must stay exactly as they are.

Right now the factory stores twelve `javax.inject.Provider` references as public final fields and passes them in through its constructor. On each `get()` it resolves all twelve and hands the results, in field order, to a new `TermDepositDetailsViewModel`. The logic is fine. The trouble is the naming. Only `application` and `accountsSource` describe what they hold. The other ten look like names from a different set of dependencies. `repository` holds a `TermDepositApi`, `sessionStore` a `TermDepositV3Api`, `preferences` a `LaunchDarklyProvider` and `settings` an `EventLogger`. `contactsSource` holds an `AccountActionsView`, `featureFlags` an `AccountSummaryProvider` and `currencyFormatter` a `SpanStyler`. `balanceSource` holds a `TermDepositRepository`, `clock` an `AndroidFacade` and `analytics` a `DispatcherProvider`. The class Javadoc admits this and tells readers to trust the generic type over the name. That is a sign the names should change, not be explained.

One option is to keep the fields and improve the comment, perhaps with a mapping table. That only moves the confusion into prose that can drift from the code. I'll rename each misleading field, and its matching constructor parameter, after the type it provides plus a `Provider` suffix. That gives `termDepositApiProvider`, `eventLoggerProvider`, `androidFacadeProvider` and so on. For `LaunchDarklyProvider`, `AccountSummaryProvider` and `DispatcherProvider` this gives doubled names such as `dispatcherProviderProvider`. They are awkward, but they are mechanical and cannot be misread, which is the point. I'll leave `application` and `accountsSource` alone. Both already describe their contents, and renaming them adds churn for no clarity.

With the names fixed, I'll cut the class comment down to its first sentence. The part telling readers to read by type has nothing left to explain. The constructor comment about only storing providers stays, because it is still true. The comments inside `get()` about resolving everything afresh and passing values in field order also stay. The local variables in `get()` already have sensible type-based names, so only their right-hand sides change to the renamed fields.

The constructor's parameter order and types stay the same, so positional callers, including any generated or DI wiring, keep compiling and keep passing the same values to the same slots. The risk is the fields themselves. They are `public final`, so any code that reads something like `factory.clock` or `factory.repository` directly will break. I still need to search the project for outside uses of these ten field names. I don't expect any, but it needs confirming before this lands.

The main edge case is a slip during the rename itself. I could assign one parameter to the wrong field, or read the wrong field in `get()`, and swap two providers of different types. The compiler would catch a type mismatch in every slot, since every provider has a distinct type argument. The raw `implements javax.inject.Provider` on the class is unrelated to that check. So the typed fields give real protection, but I'll still read the assignments line by line.

A test should build the factory with twelve distinct fake providers and check three things. First, that constructing it calls none of them. Second, that `get()` calls each exactly once and passes each result to the matching `TermDepositDetailsViewModel` constructor slot. Third, that two `get()` calls return different view model instances. That pins the wiring so a later rename or reorder cannot swap dependencies unnoticed.